When the consults list gets a reply it cannot parse, it only logs the error. The loading hint stays on screen, the list is not refreshed, and the next load-more skips forward as though the page had loaded. Treat an unparsable reply the same way as a failed request or a reply without code 200: show the content and retry the same page next time.

Today loadConsults sets hasMore to true before every request. Only a request failure or a reply without code 200 sets it back to false. When parsing throws JsonSyntaxException or JSONException, both catch blocks just print the stack trace. That has two effects. The hint frame never leaves its loading state, because showContent is never called. And hasMore stays true, so the next onLoadMore adds 10 to pageIndex, and the page that failed to parse is skipped for good. The non-200 branch already sets hasMore to false, and that is the handling I want to match.

In each catch block I set hasMore to false, call refreshHandler.getHintViewFrame().showContent(), and call updateAdapter(), so the list shows whatever it already has. I keep the two separate catches rather than merging them, to stay close to the existing structure. The comments above onLoadMore and hasMore also need to list the unparsable reply as a case that keeps the same offset. A test should feed a malformed body and check three things: the hint frame shows content, hasMore ends up false, and the following load-more requests the same pageIndex again.